The deeplink router tests cover a screen, a utility, a chat and a course, but not a link that should open the home on one of its tabs. A tab link tapped from a notification (for example SCREEN_CHATS for a tutor) needs to pass through the login landing screen and reach the home with that tab requested. If this breaks, users land on the wrong tab and nothing catches it. The tutor SMS-reminder push test also needs to check directly that the home opens the SMS recharge screen, rather than waiting for whatever screen appears next.

Each route kind in this class is opened the way a tapped notification opens it, through tapDeeplink into NotificationLandingActivity, and the test then asserts what that screen starts. A link whose screen is a home tab does not go straight to HomeActivity. It goes to LoginLandingActivity first, and that screen then starts the home. So I want the test to check both hops: the landing intent names LoginLandingActivity, and the intent LoginLandingActivity eventually starts names HomeActivity and carries the tab name "SCREEN_CHATS" under PARAM_TAB_NAME.

LoginLandingActivity probably reaches its decision asynchronously, through backend calls and posted work, so the home intent will not be there right after create(). I build the activity with the landing intent and then poll, running Screens.run(20) and checking shadowOf(login).getNextStartedActivity(), up to 150 times, stopping as soon as an intent shows up. This bounds the wait without depending on one large fixed sleep. One edge case: if nothing starts, home stays null and the next assertion fails with a null pointer instead of a clear message. That is acceptable for now because the failure still points at the right step. The class comment should add home tabs to its list of route kinds.

For the SMS reminder case, the present test opens the home through Screens.open and waits up to 3000 for the next activity. That waits on a live screen transition, and an unrelated screen could answer first. The home most likely starts SmsRechargeActivity while it handles the "type" extra during create. So I build HomeActivity from the captured intent, create it, and assert that its next started activity is SmsRechargeActivity by class name. This is quicker and pins down exactly which intent the home fires.

The tests should fix three things: the tutor tab link routes through login landing, the home receives the tab name unchanged, and the reminder push makes the home start SMS recharge.